When a bucket contains null or NaN values, the downsampled average point is wrong. Those entries are left out of the sums but still count toward the divisor, so the averaged x and y are pulled toward zero. The average should use only the valid entries.

This method in DownSampleProcessor walks dataPoints and adds each key to nextBucketX and each value to nextBucketY. It skips values that are null or NaN. After the loop it divides both sums by dataPoints.size(). That size still includes the skipped entries, so any bucket with gaps gives an average that is too small on both axes. The comment even notes that it divides by the full entry count. The fix is to keep a local count that goes up only when a point is actually added to the sums, and to divide by that count. I could instead subtract the number of skipped entries from the size, but counting the included ones directly is simpler and can't drift out of step with the skip condition.

There is an edge case. If every entry is null or NaN, or the map is empty, count is zero. The double division then gives NaN, which is the same as the old code did for an empty map. What callers do with a NaN point still needs a look. A test should feed a bucket that mixes valid values with null and NaN and check that the result is the mean of the valid entries only. It should also check that a bucket with no null or NaN entries still averages the same as before.